The activity's permission-result handler checks for the location request with a hard-coded 3003. If the code used when the location permission is requested ever changes, the handler silently stops recognising the response. The check should stay tied to the code actually used for the request.

Right now onRequestPermissionsResult compares requestCode against a bare 3003. On a granted result it asks locationViewModel to requestLocation(this). Any other result goes to the else branch, which the comment says closes the activity because the flow needs a location. The request itself is probably issued from LocationViewModel, which already exposes FINE_LOCATION_PERMISSION_CODE. So the value lives in two places with nothing linking them. That is fragile: change one and the grant is ignored while the denial path never runs either. I'll compare against LocationViewModel.FINE_LOCATION_PERMISSION_CODE and update the comment so it stops naming the number.

I'd rather reference the view model's constant than add a local copy in the activity, because a local copy just repeats the duplication. I still need to confirm the constant is accessible from here and that it is the same value used when requesting, and check whether the view model's requesting code uses the constant or its own literal. Behaviour stays the same as long as the values match. A test should send a result with the constant's code and check both paths: a granted result triggers requestLocation, and a denied or empty result finishes the activity.